Two keypad bugs need fixing. In SHIFT mode, the key meant for the sum/product template does not insert Product. Instead the log key gets that action. Also, the symbolic/numeric mode is not kept: every time the keypad is built, the stored mode flips. Reopening the calculator then silently changes how results show. The chosen mode should survive recreation, and the key should work as labelled.

In setupButtons, the CalcButton I set up as btnSumProduct is looked up with R.id.btn_logn. Its SHIFT action, which inserts the Product template, therefore lands on the log key. The fix is to look it up by R.id.btn_sum_product. The toggle block is the bigger problem. It reads settings.isSymbolicMode(), shows the opposite label, and writes the inverted value back with setSymbolicMode. So every time the view is created, the mode flips. Because AppSettings defaults to false, this flip is the only thing that makes a fresh install start symbolic. I will make setupButtons read-only: show R.string.symbolic when the mode is symbolic and R.string.numeric otherwise. I will also change the AppSettings default to true and update its doc comment, so the first run stays symbolic without depending on the flip. The onViewCreated comment should then say setupButtons only reads the mode.

Tests should check two things. First, after switching to numeric, a freshly built activity shows "Numeric" and evaluates 1/3 as 0.333333. Second, shift plus btn_logn still gives its own output, while alpha plus btn_sum_product inserts the Sum template.